The job-detail test only checks that the screen shows the company name and the education level. It never exercises the chat button. Chat from a job is a core flow, and the app has a second chat mode selected by the server config, which goes through the IM user id. That mode is untested. The test should turn that mode on, tap chat on the job, and confirm the chat screen opens for the right company and job.

Right now j20JobDetailShowsTheServersJob posts a job for a company it creates inline, logs in, opens the detail, and asserts that two texts are shown. It never keeps the company user, so there is nothing to compare a chat's conversation id against. I'll hold the company in a local and flip the server settings' config so that nodetechIM is false, which is the IM-user-id path. That has to happen before the app loads its config, so I set it before logIn. Even so, the config probably arrives asynchronously, so I wait until SystemConst.getConfig().isNodetechIM() reads false before tapping.

The detail layout probably shows one of several chat buttons depending on state: bt_job_chat, csl_chat, csl_chat2 or csl_chat3. I tap whichever is shown instead of hard-coding one. Launching the chat may also be delayed, so I wait for a started activity before following it to ChatJieDianActivity. The test should pin down the intent extras: CONV_ID must be the company user's id as a string, and JOB_ID must be the posted job's id. That proves this mode addresses the employer, and not some other conversation key. Whether the fake server already honours the nodetechIM setting needs a look.